The remembered composition scope in the settings screen is typed as the unclear name `g2.w_2`, and so are scope fields, parameters and coroutine-body locals across the UI code. It should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so readers can tell it is a coroutine scope and the types agree across screens and actions.

In SettingsScreen the composable remembers a scope from `P.b_2.j(composer)`, stores it with `composer.d0`, and casts it to `g2.w_2` as `pluginHandle`. That name tells a reader nothing. The same type turns up wherever a scope is passed: the `j(Object, Object)` bridges of coroutine bodies such as ImageEncoder and PluginIndexFetcher, and the fields and constructors of StartSpeechAction, SearchAction, PluginCard and ScrollInputHandler. The value is plainly the coroutine scope, so I'm typing it as `kotlinx.coroutines.CoroutineScope` and adding the import. Both readability and consistency improve.

I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else. The change has to land in every file that produces or consumes the scope at the same moment. If I do it piecemeal, a constructor that expects `g2.w_2` would receive a `CoroutineScope` and compilation would fail. I'll grep for any `g2.w_2` left over.

The cast is the only runtime check. It is safe only if `P.b_2.j` really returns a `CoroutineScope`, and I still need to confirm that. A test should open the settings screen and trigger an action that launches from `pluginHandle`, to show the cast succeeds.